The main screen's bottom navigation has no offers and deals section, so users can't get to current offers from the app's main tabs. Selecting an Offers tab should open a screen listing offers and deals, in the same way the other tabs open their screens.

Right now the bottom navigation listener in MainActivity handles a set of menu ids, including navigationMore, which builds a FragmentMore and hands it to loadFragment, returning true. There's no branch for offers, so a navigationOffers item would fall through to whatever the listener does by default. I'm adding a navigationOffers branch that builds a FragmentOffersAndDeals and loads it through the same loadFragment path, so it gets the same add and animation behaviour as the other tabs. The fragment class, its layout, the menu item and its string and icon have to exist too, so those still need to be created.

While I'm in loadFragment, I'm also dropping the leading activity argument to addFragment. That means the addFragment extension in utils has to change so it no longer takes the activity. Every other caller needs to be updated to match, and that still needs a look. A test should check that selecting the offers item shows FragmentOffersAndDeals and that the selection is consumed.